The toolbar and list setup code in the file browser fragments casts every findViewById result explicitly, for example to MyImageButton, ListView and RecyclerView. With a generic findViewById these casts are redundant: they clutter initToolbar and initViews and make the IDE and lint flag every line. Please drop the unneeded casts here and in the other screens that use the same pattern. Also tidy up the leftovers that go with them, such as imports that become unused, a needless String cast and an unnecessarily qualified class reference. Behaviour must not change.

In initToolbar, each toolbar button (backButton, addFolderButton, pasteButton, refreshButton, selectAllButton, selectNoneButton, invertSelectionButton, moreButton) is looked up with rootView.findViewById and cast to MyImageButton. After that the code sets its colour, text size, label and, for most of them, visibility. initViews does the same for fileListView as a ListView and recyclerView as a RecyclerView, then gives the RecyclerView a horizontal LinearLayoutManager. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic in its return type. If so, the compiler infers the target type from the assignment and the cast is redundant noise that the tooling reports.

I'll remove the casts instead of suppressing the warning. Suppression would keep the clutter, and the same pattern recurs across many classes: NeighborFragment, MediaPickerFragment, PhotoPickerFragment, BuyHistory, Manual, AddContent and others. Cleaning them all in one pass keeps the codebase consistent.

Inference picks the target type when the result goes straight into a typed field or local. Every site here is an assignment, so the inferred type comes from the declaration. That means I still need to check that each field really is declared as MyImageButton, ListView or RecyclerView and not as View. If one were a View, calls like setColor or setLayoutManager would stop compiling once the cast is gone. Any place that calls a method directly on the findViewById result without assigning it first would still need a type. I'll leave such spots alone or give them an explicit type witness. Runtime behaviour does not change: an erased generic cast fails with the same ClassCastException as the old explicit cast if a layout ever holds the wrong view type under one of these ids.

The same sweep brings small follow-ups. In NeighborFragment, the RecyclerView and ListView imports exist only for the casts, so they become unused once the casts go. The neighbor.setIp call casts key to String even though it is probably already typed as String by the map's key type, so that cast can go too, after I confirm the key type. MediaPickerFragment refers to its own class through the fully qualified com.jd.mmfriend.category name for the outer this, and the simple name is enough there. The overridden initToolbar and initViews in subclasses need the same treatment so they read the same as the base class.

Nothing here is behavioural, so the real check is that the project compiles cleanly with no new warnings and that these redundant-cast warnings are gone. A smoke test of each touched screen should confirm that the toolbar buttons still show their labels and hidden states and that the path strip still scrolls horizontally. That pins down that field types and layout ids still match.